Rename the per-role base statistics table in LookupTables. Its current name, scoreTable, suggests it holds scores, but it actually holds each role kind's base stats and start level. That misleads anyone reading Sprite2's level setup or stat calculation. Behaviour must not change.

Right now Sprite2.setKind takes the starting level from column 6 of LookupTables.scoreTable for the role kind. initStats reads the same row as baseStats, then pairs it with rowWeights to grow columns 0 to 5 each level. The documentation on that table describes base HP, MP, attack, defence, magic attack and magic defence, then start level, speed and qi maximum. Nothing about scores. The name is simply wrong. I'm going with roleBaseStats, which matches how both methods use it and matches the baseStats local in initStats.

This is a pure rename. The data, indices and casts all stay as they are. The rowWeights comment refers to the old name, so it needs updating too. I still need to search the project for any other readers of scoreTable so the build doesn't break. Existing tests are enough here: a sprite's starting level and computed stats for each kind should come out exactly the same as before.